`SnmpTarget.getSecurityLevel()` can report a value that no longer matches the target's authentication and privacy protocols. It only stays correct if the constructors or `configureUser` ran after the last change to those protocols. Callers use this level when talking to the agent, so it should always agree with the protocols the target currently holds, whatever path changed them.

Right now `SnmpTarget` keeps a private `securityLevel` int. It is filled from `securityLevel(authProtocol, privProtocol)` in both constructors and again at the start of `configureUser`, and `getSecurityLevel()` just returns that cached field. The value is derived entirely from the two protocol fields, yet it is stored separately. Any path that changes `authProtocol` or `privProtocol` without going through those three places leaves it stale. That probably includes setters or persistence restore, which I still need to check.

I could add a recomputation to every place that touches the protocols, but that repeats the same bug the next time someone adds a mutator. It is simpler to drop the field and have `getSecurityLevel()` call `securityLevel(authProtocol, privProtocol)` each time. The computation is cheap, and the duplicated assignments in the constructors and `configureUser` go away. I also update the getter's comment to say the value follows from the current protocols. I should check that nothing persists or reads the old field, including the `Persistable` handling.

A test should change the protocols on an existing target, without calling `configureUser`, and assert that the reported level matches. It should also cover the key-based constructor.